When a payment ends, whether by the redirect URL or the cancel URL, the app works out a status text such as "Transaction Declined!" but never shows it. The user lands on the subscribed screen without knowing how the payment went. The outcome should appear on screen.

checkPaymentEnd returns false for gateway addresses. For a URL starting with redirectUrl or cancelUrl, it reads "order_status" and builds transStatus, with "Transaction Declined!" as the fallback. It then sets the flag in the "Preference" SharedPreferences that SubscribedActivity reads, opens SubscribedActivity and returns true. Nothing here displays transStatus. Whether SubscribedActivity shows the text itself, for example from a "transStatus" extra, still needs a look. I would rather not make the message depend on the next screen.

A long Toast raised right after transStatus is computed is the simplest way to show it. I use the application context because this activity hands off to SubscribedActivity straight away, and the message should stay up across that switch. The cancel path builds transStatus the same way, so it gets the message too. I also update the doc comment to say the status is shown. In RegisterTest's declined case, the test should check that the latest toast text is exactly "Transaction Declined!" rather than reading an intent extra.